Network-error dialogs across the app come from several separate DialogUtils helpers in different packages. The carousel screen should show its no-connection alert through the same shared helper the other screens are moving to. The aim is to keep network-error behaviour in one place and consistent, while the user still sees an error dialog and the screen still finishes when it is dismissed.

When SavingsSummaryCarouselActivity finds no network, it builds a finish listener from dismissAndFinishListener. It passes that listener to showNetworkErrorDialog from the DialogUtils in app.common.base.ui.alert.dialog. ProductDetailActivity and CouponsFragment are moving their network-error calls to the DialogUtils in com.veltatia.mobile.walgreen. So I swap this activity's import to that class and call showInternetErrorWithListener with the same activity and listener. The callers then share one helper, and nobody has to keep the older per-package helpers in step.

I keep the listener as it is, so dismissing the dialog should still finish the activity. That only holds if the new helper wires the listener to the dialog's button the same way the old one did, and I still need to check that. The new helper's title and message text also need a look. If other code in this file uses the old DialogUtils, it has to move to the new class, because the import is replaced. A test should switch off connectivity, open the carousel, check that the error dialog appears, dismiss it, and confirm the activity finishes.